On the result screen, XP rewards missed stars instead of collected ones, so playing worse earns more. The canvas wrapper's drawLine and fillRect are also swapped. Collected stars should drive the XP bonus, and each drawing call should do what its name says.

The XP gain is computed as targetLines minus missedStars, plus missedStars times five, plus playSeconds. The five-point bonus belongs to earnedStars, so it should be earnedStars times five. The missedStars penalty stays as it is. The XP bar shows the result through xpTarget and progress.moves, so the bar and the saved progress both change with the new value. A test should check that more collected stars with the same total gives more XP.

In the wrapper, drawLine forwards to canvas.fillRect and fillRect forwards to canvas.drawLine. The XP bar only shows up as a solid rectangle because paint calls drawLine and hits this swap. I'm fixing the wrapper instead of leaving callers to use the wrong name. That means paint has to call fillRect for the bar, with barX, barY, barFillWidth and barHeight. Every other caller of either method probably also relies on the swap and needs a look, so it draws the same as before.